The Robolectric test session is flaky. Right after MainActivity starts, a test can sign up before the activity has finished reading the auth store at startup. When that read lands, it wipes out the sign-up. Starting a session should only return once startup has settled, so tests behave deterministically.

Right now `start()` builds MainActivity through Robolectric, runs `setup()`, stores the activity and returns at once. At that point the view model can still be in `AuthStatus.STARTING`, because its initial read of the store has not finished. If a test signs up in that window, the pending read completes afterwards and overwrites the new state. Tests that sign up immediately after `start()` therefore probably fail intermittently.

I want `start()` to pump the main looper until the status is anything other than `STARTING`. The existing `awaitStatus(status)` only waits for one exact value. I don't know which settled status a fresh store will produce, so I am generalising it into a private predicate version. The public one then just delegates with an equality check. This keeps the 20-second timeout, the idle-and-sleep loop and the "status stayed …" error message in a single place. A test should check that signing up right after `start()` still holds once the looper is idle.